The helper methods in the notification listener have misleading names. Methods that only read data out of a StatusBarNotification or its extras Bundle are named as if they set something (setText, setTitle, setAction), and the ticker reader is called by a generic getString. The local that holds the notification tag is called id, which is easy to confuse with notice.id. Anyone reading CreateNotice today has to open each helper to learn what it does. The names should say what the code does, and behaviour must stay exactly the same.

CreateNotice builds a NoticeModel from a StatusBarNotification. It calls a set of private helpers. setAction turns the notification's actions into a string, and its return value is ignored. getString reads tickerText. setTitle and setText read EXTRA_TITLE and "android.text" from the extras Bundle. None of them change any state: each reads and returns a String. The set prefix suggests a side effect that never happens, and getString says nothing about what it fetches. The local id holds sbn.getTag(), and it sits right next to notice.id, which is the date-derived integer. In the telecom branch, the check that reads id!=null looks at first like it tests the notice id, but it really tests the tag.

I'm only renaming. setText, setTitle and setAction become getText, getTitle and getAction. getString becomes getTicker to match the ticker variable it fills. The local id becomes tag. I could fold these helpers inline or fix the ignored return of the action call, but that would change structure or behaviour, and this change is meant to be purely about readability. So I leave the getAction call exactly as it is, return value discarded. I also update the comment about title and text staying "" so it names the new methods. The rest of that comment still holds: the values only stay "" when extras is null, and otherwise take whatever the getters return, including null.

Since these helpers are private, no callers outside this class should break, and the compiler will catch any call site I miss inside it. I still want to search the project for the old names, for example in reflection or string references, to be sure nothing else relies on them. The one reference to the tag in the telecom condition has to become tag!=null. Everything else about the logic stays the same: the MMddHHmmss id, the notice.id==1 adjustment, and the package branches.

A test should show that the same input notifications produce the same NoticeModel type, id and message as before. That includes a telecom notification with an empty ticker but a non-null tag, which should still get type 1, and a notification whose extras are null, where title and text stay "".